The camera manager's frame handling is an anonymous lambda passed inline to the image analysis setup. Our Java FrameAnalyzer class, which should be the analyzer the heart-rate camera binds, has no way to reach that logic. I want the manager to bind FrameAnalyzer and have it do exactly what the lambda does today. Each frame's NV21 bytes go to the current preview listener with the frame's width and height, a frame that gives no bytes is skipped, and every frame is closed so analysis keeps delivering frames.

Right now `CameraXManager` hands `setAnalyzer` an `ImageAnalysis.Analyzer` lambda on the main executor. For each frame, the lambda asks `ImageProxyUtils.getByteArray` for NV21 bytes. If it gets bytes and `mPreviewListener` is set, it calls `OnPreviewCallback(bytes, width, height)`. Unless something throws first, it then calls `imageProxy.close()`. `FrameAnalyzer` already takes a `CameraXManager`, so I plan to pass `this@CameraXManager` to it and keep the main executor as it is. The lambda's body can't stay where it is, because `FrameAnalyzer` has no access to a closure.

I'll move that body, unchanged, into a companion function on `CameraXManager` that takes the manager and the `ImageProxy`. I'll mark it `@JvmStatic` so Java can call it as a plain static method instead of going through `Companion`. Putting it inside the class keeps `mPreviewListener` hidden; the alternative would be exposing the listener so the Java class could read it. I'm not copying the logic into `FrameAnalyzer` either, because that would split the frame contract across two languages. `FrameAnalyzer.analyze` probably has to forward to this function, and I still need to check that. Its other overrides should fall back to the `Analyzer` interface defaults, and I need to confirm they compile against the CameraX version we build with.

The behaviour that matters must survive the move exactly. A frame that isn't YUV_420_888, or has fewer than three planes, gives null bytes: no callback, but the frame is still closed. A null listener, which `addOnPreviewListener(null)` sets on purpose, also means no callback and a closed frame. A test should cover the following. With a listener set, it receives the bytes and the proxy's width and height. With no listener, or with a non-YUV frame, nothing is called and `close()` still runs exactly once. After the listener is replaced, only the new one receives frames.